The scene-builder methods used when setting up player widgets have names that suggest lookups or loading (findChild, setNamed, getComponent, loadTex), but they actually create new children, attach new components and build new buttons. That makes setup code like the avatar's enableRestart misleading to read. The method names should say what the calls really do, with behaviour unchanged.

In enableRestart the avatar calls stage.findChild("player_picture") and stage.findChild("card_count_bg"), but on the node wrapper findChild goes to delegate.newChildImagePath(name, name), so it builds a fresh image child rather than finding one. In the same way, getComponent on the wrapper goes to delegate.addComponent, and WidgetBase's findComponent carries the doc "Adds a component…". loadTex and loadAsset go to button-creating delegates. Several animation factories are misnamed too: createRotation builds a fade and createCrop a move-X. A reader could easily assume that calling enableRestart twice reuses existing children. I would rather rename these methods in the Builder interface, WidgetBase and the wrapper than add accurate aliases, because aliases would leave the misleading names around for new callers.

Every caller needs the same rename, including PlayerSeat and probably others. I need to make sure the overloads stay unambiguous: newChild(String) and newChild(String, Class), and newButton with two and with three arguments. The wrapper's comment that contrasts findComponent with getComponent will be stale afterwards and needs a look. Tests should check that setup is unchanged: a radialSprite child carrying an ArcShape, the picture and card-count images, and target or action buttons that start hidden.